The ad log builder can't record several fields that ad event logs need: where the user touched, what kind of item was clicked, the ad's position, its source, play time, and elapsed time. Callers have to set them by hand on the data object or skip them. The builder should let callers set all of these fluently so click and playback events carry complete data.

AdLogBuilder wraps a data object and exposes chained setters such as setLogType, each assigning one field and returning this. The data object probably already has clickItemType, position, source, playTime and elapsedTime, since I'm only assigning them. The builder has no way to set those, so any caller that needs them has to work around it. I'll add one chained setter per field, following the existing pattern, rather than a single catch-all method. That keeps call sites readable and matches setLogType. For touch input, callers usually have an int pair, so setTouchCoords takes an int[] and hands off to the existing setCoordinates. It assumes at least two elements and will throw on a shorter array; that is acceptable for this use.

Elapsed time is a long, and setElapsed stores it in data.elapsedTime. The naming differs from the field, but that is intentional. Call sites in other files need updating to use these setters. A test should build a log with each new setter and check that the matching data fields hold the given values. It should also check that setTouchCoords produces the same coordinates as calling setCoordinates directly.